Permission handling in the flash tab and in the ringtone-setting code compares and passes bare literals: camera and storage request codes as raw numbers (2004, 2000), and the last-clicked action as hand-typed strings such as "sFlashClikedLast". The same values are retyped in several places, so a typo or a renumbered code would quietly break the match between a permission result and the action that asked for it. Each of these places should refer to one shared definition of the code or tag, with behaviour left exactly as it is today.

Today the flash tab's two toggles, the SMS one and the call one behind flashOnCallOnOffIV, each set MainActivity.instanca.whatWasClickedLast to the literal "sFlashClikedLast". Each then checks CheckIfUserPermmisionGranted(2004). When that fails, it calls RequestUserPermission(2004, …), puts its switch back with setChecked(!closed) or setChecked(!closed1), and returns. The onCreateView guard also compares SDK_INT against a bare 9. Nothing in the type system connects 2004 to camera or ties the tag string to whatever reads it back later.

The cause is that UserPermisionsHelper already declares STORAGE_WRITE, CONTACTS and CAMERA, but privately, so callers cannot use them and retype the numbers instead. My plan is to make those three public and import the helper in this fragment. Then both flash paths use UserPermisionsHelper.CAMERA, and the tag becomes MainActivity.sFlashClikedLast. I considered adding a local constant in Tab2, but that would just be a second copy of the number. The helper that maps codes to permissions is the right single owner. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition stays the same.

Other callers need the same treatment. SingleView's postaviRingtone, postaviAlarmTone and postaviNotificationTone should move to STORAGE_WRITE and to their MainActivity tag constants. MainActivity's default whatWasClickedLast should use sNothingWasClickedLast. Its onActivityResult check for requestCode 7 should compare against SingleView.RINGTONE_CONTACT. I still need to confirm that each MainActivity tag constant holds exactly the string it replaces. Anything that compares whatWasClickedLast in a permission callback will probably still compare against the old literal, so the values must match character for character. The comment in the call-flash branch that mentions "code 2004" should now name CAMERA.

This is a pure refactor, so a test should show the behaviour is unchanged. The camera request issued from either flash toggle should carry request code 2004 and the tag string the result handler expects. Without camera permission, each switch should revert to its previous state, and closed, closed1 and the stored flags should stay as they were. The ringtone, alarm and notification paths should still request 2000. A contact-ringtone result with request code 7 should still reach SetSelectedContactRingtone when it succeeds.